When a link lookup in the video downloader times out, the caller never learns that it timed out. The HTTP client's interceptor in RestClient catches the SocketTimeoutException, prints it, and carries on as though a response came back. Whoever requested the lookup ends up with something other than a clear timeout error, or nothing usable at all. A timed-out lookup should reach its observer's onError as a SocketTimeoutException. Then the app can report the timeout or retry, instead of failing in a confusing way.

The interceptor in RestClient wraps the call to the chain. If a SocketTimeoutException occurs, the catch block prints the stack trace and falls through to `return response`. A comment there already says that on a timeout the interceptor returns null instead of a response. OkHttp probably doesn't accept a null from an interceptor, so the observer most likely receives some unrelated error in place of the timeout. That depends on how OkHttp and the Retrofit Rx adapter handle it, and I still need to check. In any case the real cause is lost.

The simplest fix is to rethrow the exception after printing it. I keep `e.printStackTrace()` so the log output is the same as before, and I update the comment. I also considered building a synthetic error response inside the interceptor. I'm not doing that: it would dress a network failure up as an HTTP result, and callers would have to interpret a status code. Rethrowing lets Retrofit and RxJava carry the exception through to `onError` unchanged. Code that used to receive whatever the null produced will now get a SocketTimeoutException. Existing onError handlers need a look to confirm they deal with it sensibly.

The test in PasteDownloadTest needs to produce a real timeout. It swaps `RestClient.retrofit` for a copy whose OkHttpClient is rebuilt with a 300 ms read timeout. Building from the shared client keeps the interceptor chain. The mock site's "/insta" reply uses SocketPolicy.NO_RESPONSE. The test calls `PasteSupport.LocalApi.callResult` with an observer that records the error, waits until an error arrives, and restores the shared Retrofit in a finally block so other tests are unaffected. Finally it asserts that the error is a SocketTimeoutException.